Two methods that build marker icons use a boolean named `useIconInfo`. The name suggests it says whether the icon info is used, but it actually says whether the icon is a drawable resource rather than a bitmap. In the display-rule branch it is even set from `isIconADrawable()`, which has nothing to do with icon info. This misleads anyone reading the hasIcon logic or the tint handling. Please give the local a name that matches what it holds, in both methods, with no change in behaviour. Update the comment that mentions it too.

Both icon-building methods in this class keep a local boolean, initialised to false, that decides how the icon is found. In the branch taken when `iconInfo` is present and `hasContent()` is false, it is set from `iconInfo.hasFlags(24)`. In the else branch, which reads from the display rule, it is set from `isIconADrawable()`. In both branches, when it is true, `bm` is forced to null, and in the icon-info branch, together with `resIconAVectorIcon`, it gates reading the tint from `iconInfo.rotation` under flag 128. In the first method it also feeds `hasIcon`, which is `showIcon && (bm != null || flag)`.

So the flag never means "use icon info". Which source is used is decided by the `iconInfo != null && !iconInfo.hasContent()` check. The flag holds a fact about the icon itself: it is a drawable resource addressed by `resId` and not a ready bitmap. The name `useIconInfo` reads naturally in the first branch and wrongly in the display-rule branch. That is where confusion starts. A reader could think `hasIcon` is true because icon info exists, when it is true because a drawable needs to be built later.

The fix is a rename to `iconIsDrawable`, which matches `isIconADrawable()` on the display rule. I thought about splitting it into two variables, one per branch, but each method uses a single value after the branches join, so one well-named local is clearer. I also kept it as a mutable local rather than making it final, since it is assigned in both branches after the false default and the current shape works.

Every use has to change together: both declarations, the four assignments across the two methods, the four `bm = ... ? null : ...` ternaries, the two tint conditions, and the `hasIcon` expression. The comment in the icon-building section says `bm` is null when `hasIcon` came from this flag, so it needs the new name as well. These are method locals, so nothing outside these two methods can depend on the name. There is also a comment that says the tint comes from `rotation`. I leave that one as it is, because it describes behaviour and not the variable.

On edge cases, nothing changes in logic. The flag 24 test keeps its bits, and `resIconAVectorIcon` still reads flag 16 separately. It is worth noting the possible overlap between "drawable" and "vector" implied by those masks, but I am not changing that here. When `showIcon` is false, `hasIcon` stays false even for drawables, as the existing comment says. In `createLocationIcon`, the `forGoogle` path still passes a null `iconInfo` and falls through to the display rule.

For tests, this is a pure rename, so the goal is to confirm output stays the same. If coverage exists, I would check four cases. A drawable icon from icon info with flag 128 should give a tinted icon and `hasIcon` true with a null bitmap. A bitmap icon from icon info should keep its bitmap. A display rule with `isIconADrawable()` true should route through the resource path. With `showIcon` false, the result should have no icon. The compiler catches any missed reference, so the main review point is that no leftover comment still uses the old name.